Attachment views report taps to their host inconsistently: some call onItemClick on the callback and others call onAttachmentClick. The remind card, along with the other attachment cards, should report a tap through one uniform callback entry point. Its theming should also resolve colours and backgrounds through the skin-aware night-mode lookups, so that the card follows the active skin.

Right now the remind view's click listener checks `callback` for null and calls `onItemClick(attachment)`. Sibling views are split. Web, notebook, note, notice, wifi card and user info call `onItemClick`. Mission, group, meeting and exam call `onAttachmentClick`. A host therefore has to implement two methods that mean the same thing. I am folding both into a single `onOperation(attachment)` and updating every view the same way. Each view keeps its own null-check habit: the remind view keeps its `callback != null` guard, and exam still calls `defaultCallback` unguarded. This is a rename and not a behaviour change, so the two old methods need to go from the callback interface. Every host implementation then needs to move to the new name. I still have to check those hosts.

In `applyTheme`, the background lookup goes through `NightModeHelper.getDrawableId` and the text colours through `getColor`. I am switching them to `getSkinResourceId` and `getSkinColor` so that the title, time and showTimeTag colours and the container background come from the active skin. A test should pin two things. Tapping the remind card with a callback set should deliver exactly one `onOperation` call with the same attachment. Tapping it with a null callback should do nothing.